SwitchLambda no longer fits with the other function-style classes that are moving to a shared base. Its selector-6 branch casts the captured value to a type that does not match the ScopeHolder it is assigned to. An unrecognised outline throws a project-specific exception rather than the standard no-branch-matched one. It should build cleanly and behave consistently with its siblings.

SwitchLambda extends LambdaBase while ItIgnoringLambda, FloatToUnitFunction, ModuleDefinitions, PlaceablesLayout and others are moving to FunctionBase. I switch it the same way and keep the super(1) arity call and the Transform interface. In case 6 the code casts captured to ScopeNode but stores it in a ScopeHolder variable. That probably does not compile unless ScopeNode is a ScopeHolder. Even if it is, a captured ScopeHolder that is not a ScopeNode would fail with ClassCastException, which the class comment says should only happen when a selector is paired with the wrong type. So the cast should name ScopeHolder, which is what the branch then reads enabled from.

In the outline branch, anything that is neither the path case handled above nor a RectOutline currently throws UnsupportedNodeException. That is an exhaustiveness failure, so I throw kotlin's NoWhenBranchMatchedException and import it. This needs a check that callers do not catch the old exception type. Tests should cover three things. Selector 6 with a plain ScopeHolder, enabled and disabled, must not throw. An unknown outline type must raise NoWhenBranchMatchedException. The object must still report arity 1.